On the FedEx screen, the quantity picker pops up right away, before the stock check for the product has come back. The picker should open only after the stock result has arrived, so the user chooses a quantity against known availability.

Right now the quantity dialog is built from `builder` and shown at once with `builder.create()` and `alert.show()`. The stock lookup in `getstockdetails()` parses the JSON "Response", sets `instock` from "in_stock" and prints it. If that happens after the dialog is already up, the user can pick a quantity before `instock` is filled in. I could block or reorder the request. Simpler is to keep the configured builder in an activity field, `qtybuilder`, and call `show()` on it only after `instock` is assigned in the stock response handler.

The null check covers the case where the stock response comes back before the builder has been set up. In that case no dialog appears, and that ordering still needs a look. If parsing throws a JSONException, the dialog never shows. A test should confirm that the dialog appears only after `instock` is set, and that it never appears before.